The Robolectric harness that starts the app and acts as the TV user handles only part of what the app shows. Dialogs an Activity opens are missing from the screenshot and the printed texts, and keys and clicks go to the Activity behind them. Only the latest popup can take keys. There is no step for reopening the app from the launcher. Some starts also seem to be taken twice, and timing that uses the app's wall clock falls behind. I want runs to show dialogs and send input to them, as on a TV, so that more flows can be scripted.

Today, when `act` decides where a step's key or click goes, it asks `shadowOf(application).getLatestPopupWindow()`. If that popup is showing, it uses the popup's root view. Otherwise it uses the top Activity's decor view. Dialogs are never considered. The screenshot code draws overlay windows and sub-windows in the top right and lists their texts under "WINDOWS OVER IT". A dialog belongs to the Activity and is of type `TYPE_APPLICATION`, so it matches neither check. It is neither drawn nor listed, and input meant for it lands on the Activity behind. A popup opened from a dialog, or any popup but the newest, is also handled wrongly.

I want one rule for the focused window, close to what the host does. I start with the Activity's decor view and walk the views held by `ShadowWindowManagerImpl`, keeping only shown views that carry `WindowManager.LayoutParams`. A `TYPE_APPLICATION` view whose token is the Activity's window token is one of its dialogs. A sub-window whose token belongs to a window already in the chain is a popup on top of it. I keep the last match and add its window token to the chain. This relies on `getViews()` returning views in the order they were added, which probably holds but needs a look. I prefer this to keeping the popup lookup and adding a dialog lookup beside it, because it covers nesting with no special cases. For the screenshot I draw a dialog centred rather than at the top right, and I list its texts together with the Activity's own. For that reason I print "TEXTS SHOWN" only after the loop. The dialog check reads `stack.peek()`, so it has to guard against an empty stack.

A new step, `launch`, sends the package's launch intent through the same `launch` path with request code -1 and then runs a second, for the case of the user opening the app again from the launcher. The class comment should list it and say that dialogs and popups get the keys.

Each start is recorded twice in the shadows: once in the application's started-activity list and once in the Activity's for-result list. The loop takes one from each path, so the other stays behind and can be launched again later. When I take a start from one list, I also drain its copy from the other. When the stack is empty and a launch succeeds, I pull the new Activity's for-result entry. When I take a for-result start, I pull the application's entry.

Two timing problems. First, `setInTouchMode(false)` currently runs only after `resume().visible()`, so whatever gets focus during create and start sees touch mode. I move it ahead of `buildActivity`. Second, the loop idles the looper 100 ms per tick but sleeps only 20 ms, so wall-clock time falls behind looper time. `MainActivity`'s Up/Down throttle moves to `System.currentTimeMillis()`, which makes that gap visible. I sleep 100 ms per tick, and `HomeScreenTest.key` sleeps 400 ms to match its idle. I also register `HostTvResources` as a shadow in the config; its contents need a look on its own.

A test should pin down a few behaviours. A dialog appears in the screenshot centred, and its texts appear under "TEXTS SHOWN". `key:ENTER` while a dialog is up reaches the dialog and not the Activity behind it. A popup opened from a dialog takes the keys after that. A single `startActivity` or `startActivityForResult` is launched exactly once. `launch` brings the app's main Activity onto the stack. Two Down presses one step apart are not swallowed by the 300 ms throttle.